When an analytics upload succeeds, every stored analytics row is wiped, including rows recorded while that upload was still in flight. Those page loads never reach the server and are silently lost. After a successful upload, only the rows that went out in that batch should be removed. Anything recorded afterwards should stay stored and go with the next upload.

Right now the success path in DataCollectingHelper calls analyticsManager.clearDatabase(). That call goes through DatabaseManager.clearDatabase() to analyticsDao.clearDatabase(), which runs DELETE FROM analytics_data unconditionally. The batch is read earlier, in onDataRead, and the network call then takes time. Any row inserted in that window is wiped along with the batch. The fix I want is to remember the highest id of the batch read in AnalyticsManager and pass it down to a DAO delete limited to id <= lastReadId. This assumes ids grow with insertion order, which is probably autogenerated, but I should confirm that in the entity. Keeping the list of ids would also work, but a single bound is simpler and fits one query. If the read returns no rows, I keep the previous lastReadId rather than resetting it to zero. DatabaseManager's signature changes, so its callers need checking.

The test needs the upload held open. I'll add a latch to HostTest that the /process dispatcher awaits. It defaults to zero so other tests are unaffected. The test stores a row, lets the upload start, stores another row, releases the latch, and asserts that the later row alone survives.